The chat piece tests are fragile around the server's answer. After a customer message is acked, the answer still arrives and rebinds the rows, so a row or view grabbed in between can end up detached and the next click lands nowhere. Today only the reply test guards against this, with its own one-off wait. Any test that sends text should be stable in the same way. Separately, the robot suggestion test only checks that a tapped suggestion was sent. It should also confirm the server answers it as a typed question with a real FAQ answer.

Right now the `sent` helper in this test class sends text and waits only until a self message with that content has a positive seq, meaning the server acked it. The answer to that message comes in afterwards, and when it does the adapter binds its rows again. A test that takes a row through `rowOf` and then long-clicks it can therefore hold a view that is no longer attached. The reply test works around this with its own `idleUntil` on `a.adapter.data.last().seq > mine.seq`. Every other caller of `sent` has the same exposure but no guard.

I will move that wait into `sent`. After the ack it waits until the last row's seq is greater than the sent message's seq, which means something newer, the answer, has arrived. I will also update its doc comment to say why. The reply test then no longer needs `mine` or its own wait and just calls `sent(a, "my answer")`. I prefer this to keeping per-test waits because the hazard comes from the helper's contract, and a caller should not have to know about the rebind. One thing I still need to check is that every caller of `sent` really gets an answer. A message the server never answers would now stall in `idleUntil`.

In the robot suggestion test, tapping a suggestion currently only proves that a self message of type 18 got a seq. I want it to prove the pick is answered like a typed question. So I capture that message as `pick`, wait for a later row, and assert that its content does not contain "no answer". That check only passes if the suggestion names have FAQ entries on the test server. "Refund" and "Top up" probably do not, so I will switch the frame to "Forgot password" and "Bind phone", which I will check the server can answer.

The quote handling itself now sits in `MsgInfoBean.toMessage`, shared by live frames and history records. Other tests cover it, including reopening a chat and checking `reply_seq` and `reply_msg`. Here the reply test only needs to keep passing once `sent` waits for the answer.